The view binding class for the challenge contract purchase screen is hard to read and maintain. Its annotations and view-lookup helpers come from packages with unclear, meaningless names, and it reads view IDs from `R.ViewIds` while the sibling binding classes use `R.id`. I want this class to match the rest of the project: the standard ButterKnife runtime for finding views, the usual androidx annotations for UI-thread and call-super contracts, and `R.id` for IDs. Every field should still be bound from the same view ID with the same expected type, and `unbind()` should behave as it does now.

Right now the two constructors carry an annotation called `g1_2`, and `unbind()` carries one called `i_2`. Both are imported from a package named `d`. The field lookups go through a helper `f_2` from a package named `i3`. Typed fields use `f_2.f(source, id, description, Class)`. The one untyped field, `line`, uses `f_2.e(source, id, description)`. None of these names says what it does. I can only infer from how they are placed and called: `g1_2` marks the constructors as UI-thread work, `i_2` marks `unbind()` as something overrides must call through, and `f`/`e` are the required-view lookups with and without a cast. Every ID is also read from `R.ViewIds`, which differs from the `R.id` used by the other binding classes in the project. That mismatch is probably a build problem as well as a style problem, so I need to confirm which one the generated `R` really exposes.

The fix is to use the names the rest of the codebase is moving to. The constructors get `androidx.annotation.UiThread` and `unbind()` gets `androidx.annotation.CallSuper`. Typed lookups become `Utils.findRequiredViewAsType` and the `line` lookup becomes `Utils.findRequiredView`, both from `butterknife.internal`. All IDs switch to `R.id`. The argument shapes stay the same: source view, ID, the "field 'x'" description string, and the target class where there is one. So this is a one-to-one rename and not a change in behaviour.

I could instead keep the odd helpers and add readable wrappers around them. That would leave two lookup paths in the project, and the sibling classes are already being converted to `Utils` in the same way. Consistency wins.

Unlike the search result, calendar and report web view bindings, this class wires no click listeners. So `DebouncingOnClickListener` is not needed here, and the only `Utils` calls are the two lookup forms.

A few details need care. `line` is declared as a plain `View`, so it must keep the untyped lookup. Forcing a type on it would change what it accepts. The field `tvContractTitle` is bound to `tv_title`, not to a matching ID. That is unusual but intended, and I must not "correct" it. The field and ID names `tvTitile`/`tv_titile` are misspelled, but they must stay exactly as they are because the layout and the activity fields depend on them.

The body of `unbind()`, including its rule that a second call throws, stays as it is. Only the annotation above it changes.

Beyond this file, I need to confirm that the ButterKnife runtime and androidx annotation dependencies are on the classpath. I also need to check whether `d.g1_2`, `d.i_2` and `i3.f_2` are still referenced anywhere once all the binding classes are converted. If they are not, they can go.

A test should check three things. Inflating the activity's layout and constructing the binding fills every field with a view of the declared type. A layout missing one of these IDs fails with an error that names the field. Calling `unbind()` twice throws, as it does today.